After the basic-limit result appears on step 0, pressing 继续 (basiclimit_submit) should move on to step 1, the 商铺信息 > 【完善信息】 page that the result has just unlocked. The user should not be left stuck on step 0 with no way forward.

Today Utiltools.selectIPage1 just calls setCurrentItem(tab) on the home ViewPager. When the result has only just changed the cache, the pager's adapter may not hold step 1 yet. ViewPager probably clamps the index to the last page it has, so the user stays on step 0. selectIPage avoids this by always rebuilding first, through HomePageActivity's onStart called by name. But rebuilding on every page change is heavy-handed. The POS flow also needs step 0 to ask for the credit once, not on every round that pulls the pager to step 1.

So I split the rebuild out into a private helper. selectIPage keeps rebuilding and then selecting. selectIPage1 rebuilds only when tab >= the adapter's count, and otherwise just turns the page. When the tab already exists, nothing changes. The test should click basiclimit_submit, tick until HomePageActivity.mViewPager.getCurrentItem() == 1, and check that R.id.tv_top on the current tab reads 商铺信息 > 【完善信息】.